The post feed helper, which passes posts from the activity's or fragment's PostViewModel to a callback, is written against short names whose meaning is unclear: the callback type is spelled `l<? super Post, q>`, argument checks go through `kotlin.v.d.l.e`, and the view model is fetched through `kotlin.g_2.a`. This is hard to read and review, and it is out of step with the code being moved to standard names. The helper should use the Kotlin standard library's public names for function types, null checks and lazy values. Its observable behaviour must not change.

Today `observePosts` and `observeFragmentPosts` take a receiver typed as `l<? super Post, q>`. Each one checks both arguments with `kotlin.v.d.l.e` under the names "activity"/"fragment" and "receiver". It then wraps an `ActivityViewModelLazy` or `FragmentViewModelLazy` in `kotlin.g_2.a`, calls `getValue()` straight away, and observes `getPost()` with an `ActivityPostListener` or `FragmentPostListener` on the owner's lifecycle. The logic is fine. The trouble is that none of these names tell a reader what they are. They also don't match the names the neighbouring classes are switching to, such as `TestYourKnowledgePopup`, `CategoryAdapter` and `CategoryRepository`.

I'll use `Function1<? super Post, Unit>` for the receiver, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `LazyKt.lazy` around the same view-model lazy classes. I could drop the lazy wrapper, since its value is read at once. Keeping the standard calls keeps the call sites the same in shape and behaviour, and the code reads the same as the other converted files. Nothing else in the method bodies changes, and each call still adds another observer.

Changing the parameter type reaches past this file. `ActivityPostListener` and `FragmentPostListener` are constructed with the receiver, so their constructor types probably need the same `Function1`/`Unit` form; I still need to check them. I also need to check every caller that passes a receiver. Kotlin lambdas returning `Unit` should fit unchanged, but Java callers that name the old types will need updating. A test should pin down three things: a null owner or receiver fails naming "activity", "fragment" or "receiver"; a posted non-null Post reaches the receiver; and the observer stops delivering once the owner's lifecycle ends.